The sign-in ViewModels no longer compile against the shared auth models and helpers, which have been renamed to one consistent vocabulary. PasswordSignInViewModel still builds its error dialogs, banner messages and editing state with the old argument names. It still calls the email and password validators as free functions. Its create-account analytics event uses the old parameter names. It is also not registered for Hilt injection, so it cannot be provided to its fragment. The ViewModel needs to match the current model APIs and be injectable again, with no change to what users see or to what gets tracked.

PasswordSignInViewModel has a companion object with fixed PasswordSignInError values for generic, network and too-many-requests failures. It also holds two PasswordBannerMessage values for the rate-limit info and warning banners. Its editing state is built by combining the form input with a CTA-enabled flag. The email and password change handlers call validateEmail(trimmedEmail) and validatePassword(password) as free functions. handleSignUpClick sends a CreateAccountButton analytics action. Every one of these call sites uses names that the shared types have since dropped. The error types now take dialogTitleRes, dialogDescriptionRes and dialogButtonTextRes. The banner takes messageRes and messageType. The editing state takes isSubmitButtonEnabled. The tracker takes action, and the analytics action takes hostScreen and componentText. The validators have probably become extension functions on String.

The sibling ViewModels point the same way. ResetPasswordViewModel and StartUpViewModel build their errors with the same dialog*Res triple. EmailSignInViewModel builds CreateAccountButton with hostScreen and componentText. Both sign-in screens should send the same event shape, so I am aligning with that convention rather than keeping a local alias or adding an adapter. The fragment side already reads uiState.signInError?.dialogTitleRes and its siblings. That only works if the error type exposes those names, which confirms the rename direction.

Injection is the other half. The ViewModel has an @Inject constructor but no @HiltViewModel annotation. PasswordSignInFragment is moving to the form used without the Gradle plugin, @AndroidEntryPoint(Fragment::class) extending Hilt_PasswordSignInFragment. Every sibling ViewModel is being annotated in the same pass. So I add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a manual factory, because that would break from how the rest of the module resolves ViewModels.

The behaviour must stay identical. The same string resources go into the same slots: sign_in_failed, uh_oh, okay, network_error_message and too_many_sign_in_attempts. BannerMessageType.INFO and BannerMessageType.WARNING stay on the same banners. The local isCtaEnabled value feeds the renamed field unchanged, and trimming still happens before validation. One subtle point is the switch to trimmedEmail.validateEmail(). I need to check that the extension returns the same nullable error type and gives the same result for empty and whitespace-only input as the old free function. Otherwise the editing state could flip the submit button differently. I should also check that no overload with the old free-function signature still resolves and quietly shadows it.

Other call sites need a look too. Tests that construct PasswordSignInError or PasswordBannerMessage, or that assert on the editing state's CTA field, need the new names. Any fake AnalyticsManager that matches on the old parameter names needs the same update. A unit test should fix three things. An invalid email yields the expected emailError and a disabled submit button. Valid inputs enable it. Each failure category maps to the right title, description and button resources. An analytics test should confirm that handleSignUpClick records CreateAccountButton with AnalyticsScreen.SignIn and the given button text. A Hilt test or instrumented run should show that the fragment gets its ViewModel without a custom factory.